The EmpShoppingConTest check for a missing product re-decodes the response message as ISO-8859-1 bytes into UTF-8 before comparing it with "商品不存在". That only works while the message arrives mis-decoded. If the message reaches the test as proper UTF-8 text, the assertion compares the wrong string. The test should compare the message text exactly as the response gives it.

Right now the loop in EmpShoppingConTest posts to addShoppingGoodsCode and addShoppingGoodsBySpec with a SKU or goods code that doesn't exist. It then builds its actual value by taking r.get("msg").asText(), encoding it to bytes with ISO_8859_1 and decoding those bytes as UTF_8. That round trip only makes sense if the Chinese message was decoded as Latin-1 somewhere. When the text is already correct, the round trip garbles "商品不存在" and the assertion fails. I'm fixing this at the assertion, since that is where the workaround lives, rather than adding a charset hack in the test base. MpMpriceConTest has the same pattern in its fail helper and gets the same treatment.

The fix is to compare success and msg directly, and then drop the ISO_8859_1 and UTF_8 static imports, which nothing else in this file seems to use. The assertion should keep checking the exact string "false 商品不存在" for both handlers, so that any later encoding slip shows up as a failure instead of being hidden.